Visibility values in the collar main screen's binding, and in many other bindings and listeners, are written as bare integers 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE, and comments exist just to explain them. The code should state visibility intent by name, with behaviour left exactly as it is.

In ActivityCollarMainBindingImpl, batteryVisibility and notConnectedVisibility are set from the connected flag. When connected, the battery text shows and the not-connected view hides, and the reverse when not connected. Both fields fall back to 0 in the other branches, including the outer else where titleTextColor and the menu colours are zeroed. The numbers are correct, but nothing in the code says that 8 is View.GONE and 0 is View.VISIBLE. A nearby comment has to spell it out, and mistakes are easy.

I'll use the View.GONE and View.VISIBLE constants everywhere these fields get a value. The constants hold the same values, so behaviour does not change. A lookup table or helper method would be more indirection than this needs. Colour fields that also default to 0 are not visibility values, so they stay untouched. This file probably already imports android.view.View, but I need to check. Other bindings and listeners get the same treatment and may need the import added. Existing tests that check connected and disconnected visibility should pass without any change.